The surface light effects use their own method names for receiving bounds and alpha and for asking for a redraw. Each effect names these differently, which makes them hard to drive uniformly. They should follow one shared convention so that callers can treat every effect the same way.

Right now LensSurfaceLightEffect overrides onShapeChanged(left, top, width, height) to refresh its lens mesh. That refresh happens only when lensDrawable is non-null and the stroke mesh has vertices. The class also has an empty onAlphaChanged. setCustomPath calls invalidateRender after updating the path so that draw picks up the new clip. ReflectSurfaceLight asks for a redraw through refresh(). These are per-effect names for the same ideas. I'm moving to setBounds, setAlpha and invokeCallback, which read like a drawable's bounds, alpha and invalidation callback. Renaming is cleaner than adding adapters that forward the old names.

Because these are overrides, the base classes (BaseSurfaceLightEffect and BaseLightEffect) must declare the new signatures in the same change. Every call site that still uses the old names needs updating too. Otherwise the @Override annotations stop compiling, or a call ends up with no implementation behind it. The bodies don't change. The mesh guard still applies, so bounds that arrive before the mesh has vertices still leave the previous geometry in place. setAlpha stays a no-op. A test should check three things. setCustomPath must still lead to a redraw through the callback. setBounds must still skip the mesh update when there are no vertices. The blur-state listener in ReflectSurfaceLight must still trigger a redraw.